The search-filter coroutine, which sets a flag saying whether the mandal search matched anything, refers to the coroutine base class, the function interface, the Compose state holders, the continuation, the scope, the Unit value, the result check and the string match helper by short names like ka.i_2, X.h0_2 and Gb.l_2.i1. These tell a reader nothing. I want every one of them written as the real Kotlin, coroutines or Compose type or function it means, so the class can be read and reviewed. Its behaviour must stay exactly the same, in line with the sibling coroutines being cleaned up alongside it.

Right now SearchFilterCoroutine extends ka.i_2 and implements ra.n_2. It holds $isEmptyResult and $filterQuery as X.h0_2 and $allMandals as X.j1_2, and it takes an ia.f_2 continuation. invokeSuspend first calls i5.l_2.C on the incoming result. It then reads the mandal list from $allMandals and keeps each MandalsModel whose displayName or localName passes Gb.l_2.i1 against the current query. It writes whether the filtered collection is null or empty into $isEmptyResult and returns ea.x_2.a. The logic is easy to follow. The types and calls are not, because none of the names carry any meaning.

The problem is only readability. From how these types are used I can map each name to its real meaning. The constructor takes super(2, continuation), and create and invoke have the shapes a two-argument suspend lambda needs, so ka.i_2 is SuspendLambda and ra.n_2 is Function2. The fields are read with getValue and one is set with setValue, so X.h0_2 is Compose's MutableState and X.j1_2 is the read-only State. ia.f_2 is Continuation, and the scope cast in invoke is CoroutineScope. ea.x_2.a is Unit.INSTANCE. The call made on the result at the top of invokeSuspend is ResultKt.throwOnFailure. The i1 helper that takes a string and a CharSequence is StringsKt.contains. I am spelling out its ignoreCase argument as false, so the match is case-sensitive.

I am using fully qualified names in the code and not adding imports. The sibling classes in app.ui2 use the same fully qualified style for these types. ValidateInputCoroutine, ConditionalRefreshCoroutine and ListTextUpdateLambda get the same renames for SuspendLambda, Function2, MutableState, State, Continuation and Unit. Keeping one style across these files makes them easy to compare and keeps the import block untouched here. Bringing in imports could come later, in one pass over all of them.

Nothing about behaviour should move. create still passes isEmptyResult, then filterQuery, then allMandals, in constructor order rather than field order. The existing comment points this out, and it is easy to break while retyping the signature. The filter still reads $filterQuery again for each of the two contains checks. A null list still gives a null filtered collection, which counts as empty. The return value stays the Unit singleton, now written as kotlin.Unit.INSTANCE.

The same renames run through the other coroutines in this package, and the two groups must agree. For example, the State and MutableState types on these constructors should match what the calling composables pass. Anything that creates SearchFilterCoroutine probably uses the same state types already, but the call sites still need a look to confirm they compile against the new signature.

A test should fix the outcomes. A null mandal list gives true. A list where no entry matches gives true, as with three mandals and none matching. A match on displayName alone gives false, and so does a match on localName alone. A query that differs only in letter case does not count as a match, because contains is case-sensitive here. It should also check that create returns a working copy with the states wired correctly. If the filterQuery and allMandals arguments were swapped, the cast to List would fail or the result would come out wrong.